Every widget's showInput override repeats the same two-step null check before turning the dialog result into a String. The behavior is right, but the same boilerplate sits in many classes. I want it collapsed into one standard-library idiom so the overrides stay short and consistent. Callers must see no change.

In ZentaviaDateField, showInput calls JOptionPane.showInputDialog and stores the result in a local Object. It then returns null if that object is null, and result.toString() otherwise. The null case matters because the dialog returns null on cancel. The toString matters because, with an options array, the chosen value may not be a String. The same pair of lines appears in ZentaviaList, ZentaviaDialog, ZentaviaLabel, ZentaviaPanel, Window, TableWidget and other widgets. Objects.toString(value, null) does the same thing in one expression, so I use it everywhere and import java.util.Objects.

The second argument has to be null. The single-argument Objects.toString and String.valueOf both give the text "null" for a null input, and that would turn a cancel into a real-looking answer. A test should check three things: a cancelled dialog still returns null, a non-String option comes back as its toString(), and free-text input is returned unchanged.